The part of ConfirmOrderPresenter that gathers the selected coupons into groups is very hard to read. Its local names, like choiceCoupearten and choiceCoupearn or choiceCoupons1bean and choiceCoupons0bean, differ by a letter or a digit and say nothing about what they hold. This makes it easy to mix them up when changing how coupons are sent. I would like the block to use clear, descriptive names. The grouping it produces must stay exactly the same: the same groups, the same coupon fields, the same skipping and ordering.

The block builds a list of GroupsBean. The first group is indexed by modelId. It holds one DimensionEvents for each coupon in choiceCouponListBeen that isSelected. Each event gets discountValue as height and usedCount as width. It gets couponId as depth only when limitAmount equals 2. The method then walks confirmOrderBeen.detailList and skips the detail whose totalCount equals modelId. For every other detail it builds another GroupsBean indexed by totalCount, using the same mapping from coupon to event. It assigns groups only if at least one coupon was selected, but it adds the group to coupons either way.

The logic is fine. The names are the problem. choiceCoupearten is the source coupon and choiceCoupearn is the event built from it. They look almost the same, which invites a swap when someone next touches the depth rule. choiceCoupons1bean and choiceCoupons0bean suggest indexing that does not exist. I will use coupon for the source element and couponEvent for the built event. The list for the modelId group becomes selectedCoupons. In the detail loop, the group becomes detailGroup and its list becomes detailSelectedCoupons. Using the same coupon and couponEvent names in both loops makes the shared mapping easy to see.

The two loops are identical in how they map a coupon, which suggests pulling that into a shared helper. I am keeping this to a rename. A helper would change the shape of the method, and that deserves its own careful step. With matching names, the duplication is at least obvious to whoever extracts it later. I also leave the existing comments in place, because they describe behavior that is easy to "fix" by mistake.

Every use of a renamed variable has to follow, or the file stops compiling or points at the wrong object. That includes the coupons.add call at the end of the detail loop, which currently adds choiceCouponsBeans1 and must add detailGroup. The forEach lambda parameter becomes coupon. It sits inside the outer forEach, which uses the implicit it, so the two do not clash. choiceCouponsBeans, coupons, orderDetailEventsList and the outer it keep their names here, so the rest of the method should be unaffected. Anything further down that reads these locals still needs a look.

Because nothing should behave differently, a test should pin down the current output. It should check one group for modelId that contains only selected coupons. couponId should appear as depth only when limitAmount is 2. The detail whose totalCount equals modelId should get no group. A detail with no selected coupons should still produce a group whose groups is left unset rather than set to an empty list. Groups should appear in detailList order after the modelId group.